The postpone-time dialog crashes with a NullPointerException when an option is tapped, or a custom minute value is confirmed, and no listener is attached. This can happen after the dialog is recreated, for example on rotation or process restore. Tapping should never crash. Without a listener, the dialog should simply close.

Today `onClick` switches on the view id and calls `mListener.onDialogPositiveClick` with a fixed value such as 10. The custom-minutes handler validates the input, then calls `mListener.onDialogPositiveClick(minute)` before `dismissAllowingStateLoss()`. Neither path checks `mListener`. It is probably assigned from the host or a setter that doesn't survive fragment recreation, so a recreated dialog can hold a null listener and crash on any tap.

I'm guarding both call sites rather than trying to reattach the listener, because the reattachment path still needs a look and a guard covers every case. In `onClick` I check up front: if there is no listener, dismiss with state loss and return, so no branch can dereference it. In the custom handler, validation errors still show via `setError`. A valid value only notifies when a listener exists, and the dialog dismisses either way. A test should click each option and confirm a custom value with a null listener, then assert there is no crash and the dialog is dismissed.